The multichannel type list screen has to build against the updated list adapter and click-listener contracts. The adapter probably now wants a list it can change, and the listener can now be handed a null model. The screen should keep its behaviour: enabled rows with a combination still proceed, while disabled or empty taps do nothing and cannot crash.

Today the fragment passes `viewModel.getMultichannelTypeUIModels()` straight into `MultichannelTypeAdapter`. Its `onClick` override takes a non-null `MultichannelTypeUIModel` and calls `enable()` on it directly. The adapter and `IMultichannelTypeClickListener` appear to have been reshaped alongside the matching dialog and listener changes elsewhere. The adapter probably takes a `MutableList`, and the listener probably declares a nullable model. If so, the current override no longer matches and the list argument has the wrong type. I plan to pass `toMutableList()`. That gives the adapter its own copy, so any changes it makes to the list stay out of the view model's list. I prefer this to changing the view model's return type. The decoration is still built from the same adapter instance.

For the click, I switch the guard to `multichannelTypeUIModel?.enable() == true`. A null model then behaves like a disabled row: it gets logged and ignored. Kotlin smart-casts the parameter inside the branch, so the `data` access and the existing null check on `combinationItem` stay as they are. Tests should pin three cases. A null click does nothing, a disabled row does nothing, and an enabled row with data still stores the combination before any dialog opens.